The doctor specialization pickers in the consult-doctor and ask-question screens use an adapter named and documented as a food and supplement list adapter. That misleads anyone reading or reusing it. The adapter should be named and described for what it actually shows: doctor specializations.

In ConsultDoctorFragment the specialization dialog's list is filled by FoodAdapter over the specializations list. Its own doc comment says each item is a HashMap<String, String> and only spc_name is displayed. So it is a specialization adapter in practice, but the class name and its header comment claim it is for food and supplements. AskQuestionFragment uses it the same way, through a local variable called foodAdapter2. This is a naming problem, not a behaviour bug.

I'll rename the class and its constructor to SpecializationAdapter and rewrite the class comment. Then I'll update the imports and call sites in both fragments, and rename the local in AskQuestionFragment to match. I'm not writing a new adapter, because the existing one already does the job. The remaining FoodAdapter references still need a search across the project, since any I miss will break the build. Nothing should change at runtime: the same rows appear, and the click listeners still index into specializations. A quick check that both dialogs still list spc_name values is enough.